The drilling log view misbehaves when it shows no well or a non-generated well. The depth range text for the content description comes back as null instead of empty. The view menu keeps listing the previous generated well's days, or is not rebuilt at all. Building the days submenu fails when no day actions exist. On close, the view stays registered as a page selection listener and on well data. The view should reset cleanly between wells and release its listeners when it is closed.

Right now `getDepthRange` returns null when `well` is null. Its own comment says the result is appended to the content description as text, so the caller probably ends up with a literal "null" or hits a null problem. Returning an empty string keeps the concatenation harmless. In the day-action rebuild, `setDayActions` is cleared first, and then the method returns early for a null or non-generated well. `createMenu` is only reached on the generated path, so after switching away from a generated well the view menu still shows its old day entries.

The fix is to call `createMenu` on the early-return path as well, so the menu always matches the current well. I'd rather do that than clear menu items by hand, because `createMenu` already owns the whole layout. That exposes a second problem: `createMenu` unconditionally calls `daysMenu.insert(1, new Separator())`, which assumes the day-0 entry exists. With an empty `setDayActions` there is no index 1, so that insert needs a guard on the list being non-empty. The comment about the menu being rebuilt only in the generated case has to change to match.

The view registers itself as a selection listener and attaches well-data listeners, but it never overrides `dispose`. I'll add a `dispose` that calls `removeSelectionListener` on the page and `removeWellDataListeners`, then `super.dispose()`. `removeWellDataListeners` should be checked to make sure it copes with a null well.

Tests should cover these cases:
- switching from a generated well to a non-generated one leaves no day entries and no stray separator;
- a null well gives an empty depth suffix;
- after dispose, selection changes no longer reach the view.